The screen tests keep repeating the same few waiting and clicking steps in their own words. One test class holds a "wait until text shows" helper and a "click the row showing this text" helper, and other test classes, such as the topic detail test, reach into that class to borrow them. Elsewhere, tests write their own polling loops for on-screen text and for the latest toast. We want these common steps to live in the shared test utilities so every screen test uses them the same way. The tests should check the same things as before.

Right now CircleActivityTest defines package-level static waitFor and click helpers. waitFor asserts that Backend.idleUntil sees the text within 10000 ms and puts the screen's texts into the failure message. click finds a visible TextView whose trimmed text matches, walks up to the nearest ancestor with click listeners, and performs a click. TopicDetailActivityTest calls these through CircleActivityTest, so one test class depends on another for basic tooling. Other tests poll ShadowToast.getTextOfLatestToast() or Screens.texts with their own idleUntil loops. Some of those tests ignore the result and some assert it.

The natural home is Screens, which already provides open, follow and texts. I am moving waitFor, click and the private find there unchanged and adding a toast helper. The toast helper waits for the latest toast to equal the given text and returns the boolean from idleUntil. Returning the boolean rather than asserting inside the helper keeps both current styles working. Callers that asserted wrap it in assertTrue. Callers that only waited, such as the "没有更多" and "密码错误" checks, still follow it with an explicit assertEquals on the toast text.

In TopicDetailActivityTest, every CircleActivityTest.waitFor and CircleActivityTest.click becomes the Screens version, and the pull-up toast wait uses Screens.toast. CircleActivityTest drops its helpers and the Activity and TextView imports they needed. Other tests replace their inline loops, and NotificationView2Test drops its ShadowToast import. The behavior to keep is the same: click must still fail loudly with "nothing to click at" when no clickable ancestor exists, and waitFor must still report the screen's texts when it times out.